The handleError overrides across our fragments and activities name their four parameters differently: refresh, tokenExpired, isNetWorkError, isClientParseError and so on. Many of these names mislead readers about what each value holds. Please give every implementation one consistent set of names so the error handling reads the same everywhere.

In TreeListFragment, handleError takes (refresh, loadResult, statusCode, errorMessage). Other implementers use (tokenExpired, requestName, …), (isNetWorkError, url, httpCode, message) and (isClientParseError, errorCode, code, errorMsg). SubscribeListFragment even calls the String "errorCode" and the int "code". They all override the same contract, so the differences are only names. Readers end up guessing what the boolean and the String mean. In ActionDetailFragment the String is compared against a Logic class name, so "logicName" is the most accurate name for it. I'll use success, logicName, errorCode, errorMsg everywhere. That set probably matches the interface declaration, though I still need to check it.

This is purely a rename. Bodies change only where they reference a renamed parameter. Here, ToastUtils.show(errorMessage) becomes ToastUtils.show(errorMsg), and the empty-layout logic is untouched. Every other implementer needs the same rename, including its references in class-name comparisons. No behavior should change, so compiling and the existing tests are enough to verify it.